The workflow package still builds against the old CAD API, which no longer matches what the cad package provides. WFCycleGroup, like WFCycle and the other workflow classes, refers to CADContainer, CADObject, Connector, Link and DesignerController.DESIGNER_RES. Those names need to change to the API's current types and method names so the workflow module compiles and works with it again.

The group's behaviour must stay as it is. It takes its default name from the "WFCycleGroupDefaultName" resource. It never accepts connectors or nested objects. It reports no linked inputs or outputs and no link to any object.

Right now WFCycleGroup extends CADContainer. In its constructor it reads a localized default name from DesignerController.DESIGNER_RES, sets it as the name, and calls setSaveComponent(false). The rest of the class overrides the connector API so that the group behaves as a closed box. The count is 0, the index lookup gives -1, get and add-new give null, add and delete give false, canAddNewConnector is false, and isAcceptableType rejects everything. The attached-parent and attached-children lists are fresh empty lists, and no link is ever found. The cad package now exposes this contract under different names. The base is ContainerComponent, the connector type is CadConnector, the link is Link2, and the methods are renamed to getChildCount, indexOfChild, getChild, addChild, createChild, removeChild, canCreateChild, getInputObjects, getOutputObjects and findLinkTo. Resources now come from DesignerFactory.messages.

I am doing a straight rename and not an adapter layer, because WFCycle is being moved the same way. The group's body is the same as WFCycle's apart from TYPE_NAME, the default name and the setName argument, so both classes should stay parallel. I have to keep the return values exactly as they are. If any override fails to match the new signatures, the base-class behaviour would come back silently. That would let connectors or children into a group, so every method needs to truly override its counterpart in ContainerComponent. The field defaultName becomes namePrefix. Here it is still passed to setName, while WFCycle passes null.

The call to setSaveComponent(false) becomes setVisible(false). I am not sure these mean the same thing, so I still need to check what setVisible does in ContainerComponent, and whether hiding the group is right or whether the old "don't save" meaning is lost.

Other callers of the old names in the workflow package, such as OrgRole and Term, move with this change. A test should build a WFCycleGroup and check that its name equals the resource string. It should check that addChild and createChild refuse, that getChildCount is 0, and that isAcceptableType is false. It should also confirm that two calls to getInputObjects return distinct empty lists.